The assertion in DialogToolbarTest that checks an icon button made without a click handler has no listener is convoluted. It turns a boolean into a string or null and then calls assertNull on it. The test should state plainly that no listener is attached, so it reads clearly and fails clearly.

At the end of the IconToolbar test, after checking that a click on the first child reaches the `clicked::add` handler, the test builds a second button with a null handler. It then asks `hasOnClickListeners()` on its first child. That boolean gets mapped to "listener" or null and passed to assertNull. This works, but it hides the intent. On failure it reports an unexpected "listener" string instead of a false condition. The direct way is to assert the boolean is false.

So I'll replace assertNull with assertFalse on `hasOnClickListeners()` and swap the static import. I have to check that assertNull has no other uses in this file before dropping its import. Otherwise compilation breaks. The test still checks the same behaviour. A null callback must leave the child view with no click listener, while a non-null callback gets exactly one call per click. Nothing in IconToolbar itself needs to change.